The feed, chat and survey adapters each import a `ChatItem` row type from a different package (`items`, `wall`, `chat`, `app.chat`, `chatlist` and others). That scatter makes it unclear which class a list actually holds. We want one row type shared by all the mixed recycler lists, so adapters, presenters and views agree on the same model and its accessors.

In this story adapter, `ChatItem` comes from the `items` package. `getItemViewType` returns `getType()` of the item at the position, and the comment there says that value has to match the numbers `onCreateViewHolder` handles. `onStoryClick` forwards the same `getType()` to `menuListener.onItemAction`. Other screens pull their own `ChatItem` from several packages. I am moving everyone onto a single class that holds a view type, a data object and a `WallItemInfo`. Its accessors are `getViewType`, `getData` and `getVideo`, so here `getType()` becomes `getViewType()`.

I am renaming the accessor rather than keeping a `getType` alias. "View type" states plainly what the value drives. The meaning stays the same: the numbers still have to match the cases in `onCreateViewHolder`. That depends on every caller building items with the same constants, which I still need to confirm. Wherever an item was read with `getItem()`, such as in the chat presenter, the call now becomes `getData()`. A test should check that `getItemViewType` returns the type an item was built with, and that a story tap passes that same value to the listener.